The trip journal screen's Facebook sharing flow and the gallery and camera photo import tasks still read and write trip data through the older general database accessor. Other trip work already goes through the trip data-access object, so trip markers are handled in two places. We want these code paths to use the same trip data-access layer as the rest of the app. The user-visible behavior must not change: "already shared" detection, marking a point as shared after a successful post, looking up a point's marker for the share link and picture, and saving imported photos as markers.

In the journal activity, the share paths call getDatabase() in several places. Before posting, they check whether the point is already on Facebook with isSharedOnFacebook, keyed by PointOfInterest.getZidMtrip(selectedPoiId, tripManager). They load the MapMarker for the point through findMarker(poi.mtripId) to build the link, the subtitle, the picture file name from marker.rank, and the label. In the 314 case, they record the post with markSharedOnFacebook(marker.rank) inside onSuccess, but only when the marker is non-null and the activity is not finishing. The two photo import tasks save their marker through getDatabase().saveImportedMarker(...), passing the uri, the application context, a null, and a TripDao instance.

The reason for the change is that trip data has two front doors. These calls go through the general database object, while the code already reaches for TripDao elsewhere, even inside these same methods via TripDao.getInstance. I want everything touching markers to go through the activity's trip DAO accessor, getTripDao(). It exposes the same operations under DAO-style names: getEntryByPoi for the lookup by mtrip id and saveEntryFromUri for the import save. isSharedOnFacebook and markSharedOnFacebook keep their names.

I could leave getDatabase() in place and only add forwarding methods on it. That would keep the split alive and hide which layer owns the data. Calling the DAO directly is cleaner, and these calls are the only ones in this file. After this, I should check whether getDatabase(), findMarker and saveImportedMarker have any other callers. If they don't, they can probably go later, but that is a separate step. The stray TripDao.getInstance(getApplicationContext()) calls whose result is discarded stay as they are. I am not changing what they do here.

The swap has to keep the arguments and return values identical. The shared check must use the same zid/mtrip key. The marker lookup must take the same poi.mtripId and return null in the same situations, because the onSuccess guard depends on that. The mark-as-shared call must keep using marker.rank, so the key written matches the key later read by isSharedOnFacebook. The import tasks must pass the same five arguments in the same order. Their comments say a marker is saved even when reading the position or date fails, so the DAO method has to accept a partly filled marker just as the old one did.

A test should pin down the round trip. After a successful share, the already-shared check for that point returns true, and the notice shows instead of a second post. The marker lookup returns the same marker, with the same rank, subtitle and label, that the old lookup returned. An import from gallery or camera stores a marker tied to the uri, including when the metadata query fails.